The splash screen's ad image loading lives on the general app-environment singleton, which mixes unrelated concerns into a broad class. The ad-image loading should sit behind a dedicated splash-focused loader, so the environment class stays narrow and the splash ad code is easier to find and maintain.

Right now the splash activity, after laying out the logo container, calls AppEnvironment.getInstance().loadPushImage(mActivity, needShowAd, ivAD) to fill the ad image view. The code that loads the splash ad image sits on a general environment singleton, so that class carries splash-specific duty it shouldn't own. I want that logic in its own singleton with the same method name and arguments. The call site then only swaps the receiver and the import. Keeping the signature identical means the behavior around needShowAd and ivAD does not change.

The new loader class has to be created elsewhere, and loadPushImage moves over or gets delegated to. I still need to check other callers of AppEnvironment.loadPushImage and whether anything else in this activity uses AppEnvironment, since I'm dropping its import here. A test should confirm the splash ad image still loads when needShowAd is true and behaves as before when it is false.